Screens that load lists or details put their stateful layouts into the loading state through a call named `g()`. That name says nothing about what it does, and some screens call other methods on other views to do the same job. The loading call should be readable and used the same way on every screen, so it is clear what each screen does when a request begins.

In `loadDeletedDeals` the code calls `binding.mStatefulLayout.g()` when `currentPage` equals "1". For later pages it makes `mLoadingView` visible instead. `loadFilterItems` always calls `g()` because it is the screen's first request. The call is meant to show the full loading state, but `g()` doesn't say so. I'll switch both call sites to `showLoading()` and keep the paging branch as it is.

The same rename has to happen wherever stateful layouts are used: the bank, profile, inventory and log screens, the deposit and removal request lists, and the fragments. Two screens don't use the stateful layout for their first-page loader yet. ShopKeeperListActivity calls `loadingView.g()` and AddCustomerToGroupActivity calls `loadingView.startLoading()`. Both should move to `stateLayout.showLoading()`, and their binding fields probably need checking. I could leave the old name in place and add an alias next to it, but then both names would stay in use. A rename in one pass avoids that. A test should check that page "1" shows the loading state and that later pages show only the footer progress.